HomeFragment and several neighbouring classes reach into RecyclerView through short, unclear members: single-letter methods for scrolling to the top and finding the item view, a bare field for the adapter, and a chain through a holder field for the position. Protobuf parsing and extension checks go through a separate ProtoParser helper, and bus handlers carry an EventSubscriber annotation. This makes the code hard to read and review, and ties it to names that don't match the libraries it runs on. Callers should use the public RecyclerView, protobuf-lite and event-bus APIs by their real names, with no change in behaviour.

Right now HomeFragment scrolls its list back to the top with rv.Z(0). In the item-click path it finds the containing item view with rv.h(view) and reads the adapter from the field rv.m. It gets the item's position through vh.q.b(vh), guarded by a null check on vh.q and falling back to -1. handleHideEnclosingEvent is marked @EventSubscriber, and the content fab Token is parsed with ProtoParser.parseFrom. None of these names say what they do. A reader has to know by heart that h finds the containing item view and m is the adapter.

I want each call to go to the named API it stands for. The item view comes from findContainingItemView, the adapter from getAdapter(), and the position from the holder's getAdapterPosition(). The scroll to top uses smoothScrollToPosition(0). Z is probably the smooth variant, but that is worth confirming so the scroll doesn't change from animated to instant. Parsing and checkIsLite move onto GeneratedMessageLite, which needs an import. Bus handlers take @Subscribe. I'm renaming at the call sites rather than adding wrapper methods with friendlier names, because wrappers would keep a second layer of indirection for readers to learn.

For the position, getAdapterPosition() already returns -1 (NO_POSITION) when the holder is no longer bound. That means the explicit vh.q check can go, and the existing comment about -1 still holds. It still needs a look whether removeItem copes with -1, since that path is unchanged. The adapter count call a() keeps its unclear name for now. getAdapter() may return null in general, but the old field read had the same exposure here.

The same renames are needed wherever these members appear. That includes UnpluggedBottomSheet (setItemAnimator, parseFrom, @Subscribe), TouchActionBinder (findContainingItemView, getChildViewHolder, checkIsLite), AccountMenuController (getAdapter, @Subscribe), ContinuationItemSection, and probably more. The bus registration must find @Subscribe methods, so a test should check that a HideEnclosingEvent still reaches handleHideEnclosingEvent. Tests should also check that a follow item with action type 2 is removed at its adapter position, and that the Token parses from the byte-array extra.